The base Mongo repository implementation contains redundant unchecked casts of metadata.getJavaType() to Class<T> when calling mongoOperations find, findOne and findAndModify. They add noise and probably compiler warnings. Clean them up, along with similar needless temporaries elsewhere such as in GroupRSImpl, without changing any behaviour.

In FusionBaseRepositoryImpl, several methods pass metadata.getJavaType() to mongoOperations with an explicit (Class<T>) cast. This covers the restricted find in findAllRestrict, the field-limited findOne, and the findAndModify whose result is discarded. The casts appear redundant, because the entity metadata is probably already parameterised on T, so getJavaType() yields Class<T>. The cast does nothing except clutter the calls and possibly draw an unchecked warning. I still need to confirm the metadata field's declared type before I drop the casts. If it were raw or wildcarded, removing them would break compilation or the inferred return type.

This is purely a cleanup. The query restriction, the collection name argument, the null return from the findAndModify method and the comments about behaviour all stay exactly as they are. The same pass covers the GroupRSImpl get and findAll methods, which assign the repository result to a local variable before returning it. Existing tests should pass unchanged. A successful compile with no new warnings is the real check.